On the MaxTV payment screen, a failed network or server call can crash the app when the error carries no message, instead of showing the "Server/Network Issue" toast. Both failure paths should log and recover the screen state reliably, even when the message is null.

In both onFailure callbacks of MaxTVPaymentActivity, the code dismisses the progress dialog, resets the layout (hides accoutnDetailLL, shows the proceed button, and in the first callback re-enables customerIDET), then logs via Log.d("Failure ==>", t.getLocalizedMessage()). After that it shows the error toast. Throwable.getLocalizedMessage() can return null, for example for some timeouts or bare exceptions. Android's Log.d probably rejects a null message with a NullPointerException. That would throw inside the callback and skip the toast that follows.

I can either add a null check or wrap the message in String.valueOf. The wrap is one expression per call, keeps the log line, and prints "null" instead of failing, so I'll use it in both callbacks. Nothing else needs to change. A test should feed each failure path a Throwable with no message and check that the toast still appears and no exception escapes.